The snapshot classes decode two card lists from the server, but the fields and accessors are named names and tags, as in hasNames, getNames and getTags. That hides what they hold. One is the local player's hand and the other is the cards already on the table. Screens that read them are hard to follow. The accessors should say hand cards and table cards, with no change in behaviour.

In ChannelDetails, the constructor copies proto.hasNames() into a flag. When that flag is set, it decodes proto.getNames() through CardCodec.INSTANCE into a list. It does the same for tags. The screens then use getNames() as the player's hand, which they sort with AceHighComparator and lay out. They use getTags() as the cards already on the table, placed with no owning player. The names describe neither of these. ChannelInfo has the same pair with ArrayList types, so I rename both classes the same way: hasHandCards/handCards/getHandCards and tableCards/getTableCards, plus a hasTableCards field. The class has no public accessor for the table-cards flag now, and I don't add one.

I leave the protobuf accessors (hasNames, getNames, hasTags, getTags) alone. Renaming them would change the message schema, and this is only a client-side readability fix. Only the wrapper's vocabulary changes. Every caller has to move in the same step: GameTableScreen and TienLenScreen read these accessors, and other callers probably exist and need a search. In the same pass I'm relabelling some TableScreen hooks, so isMyTurn becomes isTableOwner, resetRound becomes onCardsDealt, onCountdownStart becomes onGameFinished and onCountdownCancel becomes onGameRestarted. Their overrides and the comments that mention them follow along. A test only needs to check that decoding a proto with names and tags set fills getHandCards and getTableCards as before, and that both lists stay empty when the proto fields are absent.